The revenue trend handling in HomeServiceImp decides week, month or year labels by comparing the time filter type against bare numbers 2, 3 and 5. Nobody reading it can tell which period each number means, and it can silently drift from the filter values used elsewhere. The comparisons should use the shared, named time filter definitions instead.

When revenue trend data comes back, the loop over result.data gives each RevenueTrendBean a node label. Type 2 takes labels from weekData, type 3 takes them from monthData and turns off drawing on points whose index is not a multiple of three, and type 5 takes them from yearData. The numbers 2, 3 and 5 are written inline with no explanation. A shared TimeFilterType class in the home constant package probably already holds the filter values the UI sends, so I will compare against TIME_TYPE_THIS_WEEK, TIME_TYPE_THIS_MONTH and TIME_TYPE_THIS_YEAR. That keeps this service tied to one definition rather than adding a second private set of constants here.

Behaviour should not change. That holds only if those three constants equal 2, 3 and 5, so I still need to check their values in TimeFilterType before swapping them in. Any other type, such as today, still gets no label, the same as now. All I need to add is the import. A test can send each filter type and check that the labels come from the right array and that, for the month type, only every third point is drawn.